The launcher helpers for the customer-service evaluation screen and the dialog activity are being renamed to `show`. This chat screen still calls them by their old names, so it will no longer compile. It needs to use the new entry points with the same arguments and behaviour.

When the chat session ends, this activity deletes the record, leaves the online service, and opens the evaluation screen with `EvaluateCustomerServiceActivity.start(this, seatNumber)`. `showCloseDialog` opens the idle-close notice through `BaseDialogActivity.startUrlDialog`, passing the title, a message formatted with `TWO_MINITES`, a null argument, false, and the "I know" button text. Both helpers are probably being renamed to `show` in their own classes. Until the callers follow, this file will not build.

I only change the method names. Every argument stays the same, including the possibly null `seatNumber`, which the existing comment already notes. The handler cleanup that follows is left alone. Other callers of `start` or `startUrlDialog` elsewhere in the project still need a check. A test should confirm that ending the session still opens the evaluation screen with the seat number, even when it is null, and that the close dialog shows the same title, message and button.